The subject detail screen needs to download a subject's offline image and voice packages to a chosen folder and file on the SD card, but the zip downloader only takes a URL and works out its own target. It also always reports a plain "finished" when a download completes, so the screen cannot tell an image package from a voice package when updating its state.

Today the downloader has one constructor taking a download URL, a second URL, a context and a state listener. In the progress update, once the progress reaches the total length while the state is DOWNING or CONTINUE, it always sets the state to FINISH before calling the listener. The detail screen wants to pass a target directory, a local file path, the subject name and a version, and to mark each task as image or voice. It then branches on the result, probably using an IMG_FINISH state that already exists, since nothing here defines it.

I will add a constructor that delegates to the existing one, passing the download URL for both URL arguments. It then creates the directory and points mFile at the given local file, which replaces whatever the base constructor chose. The subject name and version only go into a log line. I will also add a type field with a setter, and in the completion branch report IMG_FINISH when the type is "img" and FINISH otherwise. Writing the check as "img".equals(type) means an unset type still gives FINISH, so existing callers keep their behaviour. The screen's download helper still needs a look to make sure it sets the type and the DOWNING or CONTINUE state on the task before it runs. A test should check three things: an "img" task that reaches the total reports IMG_FINISH; a "voice" task, or one with no type, reports FINISH; and the file lands at the given path inside a directory that has been created.